The shared header/footer/toolbar state object in the viewmodel package is moving to a new type name, and the data-binding classes that observe it still refer to the old CommonHeaderViewModel. The privilege screen binding casts, parameter types and locals must follow the new name. Otherwise the project no longer compiles, or the listener registered for the footer slot gets handed an object of an unexpected type. Behaviour of the screen should not change at all.

Right now the privilege binding imports CommonHeaderViewModel. It casts the field-change object to it in the slot-4 case of the change dispatcher. It declares onChangeFooter's parameter with that type and holds the footer local in executeBindings as one. onChangeFooter only cares about fieldId 0, where it sets dirty bit 16 under the lock. So the type is used purely for typing and casting; no members of it are called in the parts I'm touching. The header state class is being referred to as HeaderVo now. Every binding that observes it has to switch, and a cast to the old type would throw ClassCastException at runtime if the old class lingered.

I'm doing a straight type substitution rather than widening to Observable or Object. Keeping the concrete type matches how the other bindings are written: VersionBinding, PasswordBinding, MemberCardApplyBindingImpl, ActivityPointGoodDetailBindingImpl, ActivityScanBindingImpl and ArticleCardBinding all get the same swap. The slot index, dirty-flag values and locking stay exactly as they are. The remaining bindings and layout variable declarations still need a look so nothing references the old name. A test should bind a footer instance, fire a property change with fieldId 0, and confirm flag 16 marks the binding dirty and a rebind happens.